In the "My Matches" grid, recycled cards sometimes show stale state while scrolling. A card can appear half-faded or hidden because of an animation left over from another profile. It can show a last-login text that belongs to a different profile. A tap on a card that is being removed or rebound can act on the wrong item or fail. Each card should show only its own data and react only to valid taps.

onBindViewHolder resets some view state on each bind. It sets relativeLayout to VISIBLE, layout_two to GONE and hides imageView_close. But an animation that was started on relativeLayout or layout_two, probably by the card flip or close flow in the click handling, can still be attached to the view. So a recycled holder can keep animating or end in the state of its old item even though visibility was just reset. Clearing the animation on both views before setting visibility fixes this at the point where state is already being reset. That is simpler than tracking and cancelling animations per item elsewhere. lastLogin is set only in some sortOrder branches, such as "AddedDate", and other paths never touch it, so it keeps the old text. Clearing it to an empty string before the branches gives each bind a clean start.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or before layout finishes. Returning early there avoids indexing the list with -1. A test should scroll a grid with mixed sort orders and check that lastLogin is empty where no branch sets it. It should also check that a card flipped and then recycled shows relativeLayout with no animation.